Robolectric tests share one JVM, and our stores keep cached state between tests. Today each test wipes the PrefsHelper preferences by hand, and only some tests do it. Other stores are not reset. Every test should start from a clean slate, so that results do not depend on test order.

Right now MainActivityTest's setup gets the application context and then clears PrefsHelper.getPrefs(context) with a commit. A comment explains why: PrefsHelper holds on to its preferences object for the whole JVM. The same two lines are copied into StartActivityTest, ContinueWorkoutActivityTest, HomeFragmentTest and one GuideActivityTest method. Tests like MainActivityTabsTest, WorkoutActivityTest and GetPermissionActivityTest don't clear anything. This wipe only covers PrefsHelper's file. Other helpers this test uses, such as RateCountStore, and others like WeightStore probably cache their own state too, and that state can leak.

I'll add one entry point in the utils package that drops every store's cached state, and call it first in each test's @Before. Classes with no setup get a small @Before. This replaces the copied PrefsHelper wipe. In MainActivityTest the reset runs before the context lookup and before is_splash_page_ed is set, so the flag is written into a fresh store. A test should check that a value written in one test is not visible in the next, whatever the order.